The VIP screen still depends on the old framework layer for its base activity, logging, preferences, toasts and analytics. The rest of the app is moving to its own base activity, its own preference helper and statistics tracker, and the shared utility library for logs and toasts. As long as this screen stays behind, the app carries two parallel stacks. The VIP screen should behave exactly as it does now: same event names, same stored VIP level key, same error toasts. It should just sit on the app's own foundations like the other migrated screens.

The activity extends framework.app.core.BaseActivity and uses four old helpers. Analytics.getInstance().onEvent records the push click, the entry event, page selection, FAQ click and the recharge-dialog event. AppLog.log and AppLog.logTag handle debug logging. PrefUtils.putInt saves the purchased tier under "viplevel" once a purchase succeeds. ToastUtils.show reports errors in onError. Sibling screens such as CreateRoomActivity, MusicPlayerController and PersonalMomentsActivity are being moved to in.lanrelin.liveher.BaseActivity, Count, PreferenceUtils and the blankj LogUtils and ToastUtils. This screen should follow the same mapping so that every screen shares one set of foundations.

I'm swapping each dependency one for one rather than adding a wrapper that forwards the old names to the new helpers. A shim would keep the old vocabulary alive and hide the migration, and the other migrated files already call the new APIs directly. So onEvent calls go through Count.getInstance().onEvent with the event strings unchanged. AppLog.log becomes LogUtils.d and AppLog.logTag(TAG, …) becomes LogUtils.dTag(TAG, …), which keeps the tag. ToastUtils.show becomes ToastUtils.showShort. PrefUtils.putInt becomes PreferenceUtils.INSTANCE.setPrefInt. That form is probably a Kotlin object reached from Java, the same way the other files use getPrefInt and getPrefString.

The details that matter are the values readers elsewhere depend on. The "viplevel" key must stay byte-identical, or code that reads the tier through PreferenceUtils won't see the purchase. I should also check that PreferenceUtils reads and writes the same underlying preference file the old PrefUtils used. If it doesn't, users who bought VIP before the update could look like non-VIP. All event names stay as they are, including the dynamic "push_noti_click_event_" + pushType and "myvip_title_select_event_" + position, where position is the 0-based page index. Otherwise the dashboards break.

On toasts, I'm assuming the old show was a short toast; showShort keeps that. onError still hides loading first and still toasts the error string when it is non-empty and the throwable message when there is a throwable, so both can appear together as before. LogUtils.d in getVipPrice only changes where the log line goes. The price guards on vipInfoResponse, data and vip_price_new are untouched.

Changing the base class is the riskiest part. The new BaseActivity has to provide what this activity relies on: setTitle with a string resource, the onNewIntent override path, and whatever loading and lifecycle hooks hideLoading and onDestroy use. That still needs a look before I commit to it. Many imports stay on framework.app.core on purpose: VIPPresenter, DialogFactory, ApiCallback, VIPDataSource, ActivityTracker, AdManager and the adapter. Migrating those is separate work. I should also confirm that Count.getInstance().onEvent accepts a single String, matching how the sibling files call it.

A test should check a few things. A successful buy (code 0) stores the tier through PreferenceUtils under "viplevel", and a later getPrefInt("viplevel", …) returns it. Opening the screen fires "myvip_entry_event"? No: it fires "myvip_enter_event", plus the push click event only when pushType is non-zero. Selecting a page fires the index-suffixed event. The FAQ button fires its event and opens VIPFQAActivity. onError with both a message and a throwable produces two toasts. The build should also show no leftover references to AppLog, PrefUtils, the old ToastUtils or Analytics in this class.